The debug commands print the shinigami's phase and mode, the Eight Gates mastered experience and a Pure Land flag. They do this by comparing against numbers typed out in place: the release mode, 2760 for mastered gates, dimension 4217, and the tick bounds of each shinigami phase. The gameplay code, GUI, keybind and renderer are moving to shared named values for the same things. The debug output needs to follow those values too. Otherwise a retuned timing, mode or dimension id would leave the diagnostics reporting a state that no longer matches the game.

Today the debug readouts repeat facts that other code owns. The shiki status line labels a god "release" when `god.mode() == 2`. The gates line prints `xp` over a bare 2760. The Edo status check sets `pureLand` from `player.field_71093_bK == 4217`. `shikiPhase` picks its label with two ladders of literal bounds. After the pull it uses 180, 230, 400 and 620, and before it it uses 60, 150, 280, 360, 450, 520, 620 and 690. Each of these is a copy of a value that `EntityShinigami`, `NarutomodApi` or `PureLandDimension` decides.

The risk is drift, not a present miscount. The comment beside the Pure Land check already says the two reports agree "only while that literal matches what isPureLand tests". The same holds for every number here. The rest of the project is switching to shared names: `EntityShinigami.MODE_RELEASE`, `EntityShinigami.GRIP`, `PureLandDimension.ID` and `NarutomodApi.EIGHT_GATES_MASTERED`. If this file keeps its own copies, it becomes the one place that silently disagrees after a retune. Some of those names may be new, so I will confirm each one exists before relying on it.

I will replace each literal with the owning constant and keep the structure as it is. For the phases I will use `PULL_RUN`, `SEAL_AT`, `DEVOUR_END` and `CLAIM_AT` for the post-pull windows. For the pre-pull ladder I will use `GATHER`, `MANIFEST`, `BEADS`, `MARKS`, `BOUND`, `REACH`, `PIERCE` and `GRIP`. The file reaches `EntityShinigami` by its fully qualified name elsewhere, so I will keep that style rather than add an import. One alternative is to ask `EntityShinigami` for a phase label directly. That would move presentation text into the entity, which is more than this cleanup needs. Another is to call `isPureLand` for the flag. That would change what the line tests, and the nearby comment deliberately contrasts the two checks, so I will only swap the literal for `PureLandDimension.ID`.

Edge cases come from the comparisons. Every bound uses a strict `<`, and the comments describe half-open windows: 0-179 extracting, 180-229 out, and so on, with fading from 620 and holding from 690. Those comments stay true only if the constants hold exactly those values, and I still need to check that in `EntityShinigami`. If they hold different values, the labels move and the comments go stale. `GRIP` must be 690 to match the GUI's `aged() < GRIP`, which used to read 690. `CLAIM_AT` and `PIERCE` both have to be 620.

Some literals stay where they are. `mode() == 1` for "arms" has no shared name in this change. The patience count `1290 - t` also keeps its literal, along with the comment that it can go negative past 1290. The Pure Land comment still says "compares the dimension id with a literal", which will read oddly afterwards and probably needs rewording. I will reword the gates comment so it no longer cites 2760.

Tests should pin the readouts to the shared values. For a god aged just below and at each bound, `shikiPhase` should give the same label as before. The gates line's denominator should equal what `EdoTenseiManager` writes for a mastered stack. A god in `MODE_RELEASE` should print "release". The Pure Land flag should be true only in the dimension `PureLandDimension.send` targets.